The Robolectric test classes for account and login flows, such as AccountJobsTest, have a private helper named `s(int id)` that looks up a string resource through the activity. The one-letter name says nothing at the call site. Assertions like `assertEquals(s(R.string...), text(...))` read poorly next to the other helpers, `view` and `text`, which have real names. I'd like the helper renamed to something self-describing and every call site updated, in this class and in the sibling login test that uses the same helper. Test behaviour must stay exactly the same.

Right now AccountJobsTest defines `private String s(int id)`, which just returns `activity.getString(id)`. It is used in the assertions. It checks gesture-drawing tips in `tv_tips`, toast texts compared against `ShadowToast.getTextOfLatestToast()`, and the under-review label in `checkType_tv`. The helpers next to it are `view(id)` and `text(id)`. Those names say what they return. `s` is the odd one out, and a reader has to scroll up to learn that it resolves a resource string and does not format or wrap anything.

I'll rename it to `string(int id)`. That matches the noun-style names of `view` and `text`, and it reads naturally in a line like `assertEquals(string(R.string.prepaid_underreview), text(R.id.checkType_tv))`. I'm keeping it a private per-class helper rather than moving it into a shared base or utility. Each test class already holds its own `activity` field and its own small helpers, so pulling just this one out would be a larger change than the readability fix calls for. Calling `activity.getString` inline at every site would also work, but it is noisier and breaks the pattern set by `text` and `view`.

`string` as a method name doesn't collide with anything. `R.string` is a nested class reference, and Java keeps method names and type names in separate namespaces, so `string(R.string.x)` compiles without ambiguity. The rename is purely mechanical. Every `s(` call in the class has to become `string(`, including the one inside the verification-code test and the several in the gesture test. LoginJobsTest carries an identical helper and needs the same treatment, including its uses inside `MainHost.waitFor` lambdas. Other test classes in the project might define the same helper, and that still needs a look so the naming stays consistent.

No new test is needed. The existing assertions are the check: after the rename they should compile and pass unchanged, comparing the same resource strings against the same views and toasts. If any call site were missed, compilation would fail, which makes the refactor self-verifying.